The MockTakeResponse serializer builds its descriptor with an unclear `PluginDescriptor` type and a cryptic `l(...)` call. Several other serializers in the network layer already read clearly. This one should match them, so the element setup is easy to read and consistent across the codebase.

Today the static block in MockTakeResponse's `$serializer` creates a `PluginDescriptor` named "cn.welnomex.app.core.network.MockTakeResponse" with 3 elements. It registers "mock", "questions" and "saved", each marked optional, through a method called `l`. Nothing about `l` says what it does. The same rename is going through the other serializers: NoticeResponse, MockSubmitResponse, NoticeDetail, AiLectureResponse, ApiErrorBody and TodayCacheBlob. Some of those already call `addElement` but still import the unclear descriptor type.

I'll switch the import and construction to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call `addElement`, which is the library's own descriptor type and method. The count of 3, the element order and the optional flags stay exactly as they are, because the index-based decode and encode depend on that order. Once every file is converted, the old `unnamed.PluginDescriptor` probably has no users left, but that still needs a check. A test should round-trip a MockTakeResponse through JSON, including one with fields missing, so that the element names and optional defaults are confirmed unchanged.